The group share settings screen can keep its loading spinner up forever. This happens when the member list comes back empty or no group is cached. The audit message query can also crash when its result has no output. The spinner should always clear, and a missing output should be tolerated.

In onGetMemberListSuccess, the method returns early when dataManager.getGroupFromRepository() yields null or memberList is empty. That return happens before the spinner is hidden, and the comment there admits the spinner is left as it was. The view stays stuck loading even though the request finished. I'll call viewController.hideSpinner() inside that early-return branch and leave the normal path alone, since showGroupShareSettingData is probably where the spinner gets cleared on success. I'll update the comment to match. I'm not reworking the method to hide the spinner at the top, because that could change how the success path behaves.

In the queryAuditMessage onSuccess callback, mOutput from QueryUserGroupMessageV2 is dereferenced without a check. A null output would throw before mainHandler.post runs. Guarding output for null keeps auditMsgCount unchanged and still posts to the main thread. Tests should check that hideSpinner is called for an empty list and for a null group, and that a null mOutput neither throws nor skips the post.